When a favourite contact calls or texts while the phone is silent, the app raises the music volume to its maximum so the ring or message sound is heard. It never lowers it again. After the call is answered or ended, or the message sound finishes, music and media stay at full volume, which is startling and means the user has to fix it by hand. The music volume the user had before the sound should come back once the sound ends.

Right now playIncomingCallSound and the SMS path both set STREAM_MUSIC to getStreamMaxVolume before starting mPlay. When a later phone-state broadcast arrives, the offhook or idle handling resets, releases and nulls mPlay and clears "silentDone", but it never touches the volume. For an SMS nothing stops the player at all, so the volume also stays up. The root cause is that the earlier level is never recorded.

Each broadcast can get a new receiver instance, so the earlier level can't live in an instance field. It has to be static, like mPlay, and hold a sentinel of -1 when nothing is saved. I only record it when nothing is saved yet. That way a second ring while the first is still going can't capture the already-maxed value as the level to restore. A small restoreVolume helper writes the saved value back and then clears it. I call it in both places where mPlay is torn down. For the SMS sound there is no teardown broadcast, so I attach an OnCompletionListener to the player that restores the volume when playback ends. Restoring only when the value is zero or more makes extra calls harmless.

The tests should set the music volume to a known level, 4, before each path. The call test then checks that the volume is at max while ringing and back at 4 after offhook. The SMS test idles the main looper for a few seconds so the completion fires, then checks the volume is 4 again.